The conversation list can crash when a conversation update arrives before the active conversation list has loaded. Also, after a conversation is removed at a position, the list of active conversation IDs keeps the stale entry, so later index lookups point at the wrong rows. Updates should be handled without crashing, and the list should stay consistent.

In the default branch of the conversation-update handler, I call `activeConversations.get().indexOf(...)` with no null check. If the active list hasn't been populated yet, that throws. Archived lookups already guard against null, so I'll do the same for active: start `activeIndex` at -1 and only call indexOf when the list exists. I'll also require the active list to be non-null before looking in the archived list. That probably mirrors how loading happens, and it avoids acting on a half-loaded state.

In the removal path, when the ID at `position` matches, I notify `callbacks.onConversationRemoved` but never drop the ID from `activeConversations`. The adapter and the backing list then drift apart, and later indexOf results shift. I'll remove the entry before firing the callback so listeners see a consistent list. Tests should cover an update arriving while the active list is null (no crash) and a removal followed by an update to a later conversation resolving to the correct index.